In the log list, rows recycled by the RecyclerView keep the title, people or word-count text from a previous item whenever the new item has a blank value for that field. Users then see wrong data on that row. A blank field should show as empty instead.

Right now the bind code in ItemHolder only calls setText on selectLogName, selectLogPeople and selectUpdateTime when the matching value fails StringUtils.isBlank. The comment above it even says blank values are skipped rather than cleared. Because ViewHolders are reused, skipping the call leaves whatever text the view held from the last item it showed. The fix is to add an else branch for each of the three fields that sets the text to an empty string, and to update the comment so it matches. I prefer this to hiding the views, since visibility would then also need resetting on every bind.

For the word-count field, the non-blank branch also sets a sign color and sign text on selectUpdateTime. In the blank case I only clear the main text. Whether the old sign text still shows through probably depends on how that custom view draws when its text is empty, and that needs a look. A test should bind an item that has all fields set, then rebind the same holder with blank fields, and check that all three views end up empty.